Adding goods to the cart before logging in does not work reliably. The user picks a SKU and a quantity in the goods page's dialog, is sent to the login screen, and after logging in the cart can end up with the wrong line. Another open goods page may add its own SKU, and a later login can add the same item again. After login, the cart should get exactly the SKU and quantity the user chose, added once, and only for the page where they chose it. The goods page should also open with its picture visible at the top and the top menu hidden.

In the logged-out branch, `ShopCartDialog` and `ShopCartDialog_anim` keep the chosen SKU and quantity in static fields and then start `LoginActivity`. The detail pages listen for the "success" event, which is probably posted once the login completes. In `PointsMallDetailActivity.finish(String)` the only test is `!PointsSku.equals("")`. `CommodityInformationActivity` most likely has the same check on its own static fields, but I still need to look. Nothing connects the stored SKU to the page that stored it, and nothing clears the value after use.

That explains the symptoms. Every detail page still alive on the back stack receives "success", and each one sees a non-empty static and sends its own add request. The static is never cleared, so any later "success" event repeats the add. That includes a later login, and possibly other flows that post the same tag. A page whose SKU dialog never opened can still end up sending the request, because it reads whatever another page's dialog left behind.

Clearing the string after the first add would stop the repeats. It would not decide which of several open pages should act, and the first page to handle the event might not be the right one. Instead, the dialog will record its own context next to the SKU in the logged-out branch, in a `SkuPage` static on the commodity page and a `PointsSkuPage` static on the points page. The subscriber acts only when that stored page is `this`, and it nulls the reference before calling `DialogSure`. Both dialogs are shared between commodity and points pages, so each one sets both statics to the same context, and a page of the other kind simply won't match. Checking identity also stops a later unrelated login from re-adding the item, because the reference is gone by then. Holding a `Context` in a static does keep that activity alive until it is used or replaced. I accept that here because the value is cleared on the first match.

The comments beside the statics and in both dialogs' logged-out branches need to describe the new behaviour: the SKU now waits for a specific page. `CommodityInformationActivity`'s subscriber needs the same identity check as the points page. A logged-in add made from a goods page kept open beneath checkout must not add anything again when a later event fires. The checkout test can pin this by asserting a cart count of 3 after the user chooses 不开发票.

In this test, the logged-out case should open goods c1010 first and then c1004 on top, whose dialog never opens. It drives c1010's dialog to the second spec and presses add twice to reach quantity 3. After login, the cart's first line must be SKU 1010002 with quantity 3. A second login must leave the quantity at 3.

The same test class also checks the page's first render. The goods picture has to show at the top, and the top menu layout must not be visible. I'll check this with native graphics mode and draw the decor view into a bitmap, polling while the main looper idles until the picture loads. The pixel at the horizontal centre, a quarter of the way down, should match the dress's red. The test masks off the low bits so small decoder rounding doesn't fail it, and then asserts that `commodityinformation_menu_top_layout` is not shown.